The prayer screen with the Sunna/Fard/Sunna tabs refers to the AdMob banner, its size, its request, SDK initialisation, a rounding helper and its pager adapter only through short, unclear names. Nobody can tell what the code does or update it when the ads SDK changes. Its sibling screens are being moved to the same readable setup. This screen should use the Google Mobile Ads SDK's own public classes and the project's shared ViewPager adapter. It should keep exactly the current behaviour: the same tabs in the same order, one banner chosen by the stored flag, and the same banner widths.

Right now `onCreate` builds its three tabs with `ZuxrPagerAdapter`: "Сунна", "Фард", "Сунна", in that order. It then reads `ads_kay` from the `firebase_kay` preferences. When the flag is true, it calls `n.a(this, new InitListener())` and creates an `h_2`. It adds that view to the ad container, sets the ad unit id, and gives it a size from `g_2.a(this, adWidth)`. Then it loads an `f_2` built from `f_2.a_2`. When the flag is false, it creates a Yandex `BannerAdView` and sizes it with `BannerAdSize.stickySize`, using a width from `c_2.c` applied to pixels divided by density. The field `adView` is typed `h_2`. None of these names say what they are. From how they are used, they are almost certainly the AdMob `MobileAds`, `AdView`, `AdSize`, `AdRequest` and its builder. That is the core problem: the code works, but it cannot be read or maintained.

I'm mapping each call to the public API it clearly corresponds to. `n.a` becomes `MobileAds.initialize`, and `h_2` becomes `AdView`, including the field type. `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `f_2` request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`. Yandex already owns the simple name `AdRequest` in this file's imports, so I'll fully qualify the Google one instead of renaming either. The sibling screens (the Isha, Fadjr and Obucheniya activities) get the same mapping. In the Isha and Fadjr activities, a local `j_2` becomes `BaseAdView`. Here `adView` is already the concrete type, so I don't need that intermediate local. `AdView` inherits `setAdSize` and `setAdUnitId` from `BaseAdView` anyway.

The helper `c_2.c` takes a float and returns an int. The nearby comment's example, 1080 / 2.625 ≈ 411.4, suggests it probably rounds to the nearest integer. I'll use `Math.round` on the float, which returns an int, so the Yandex width keeps its rounding. The AdMob branch is different: it truncates with an `(int)` cast. I'm leaving that alone and not trying to unify the two branches, because changing either would change banner sizes. One edge case: a rounding helper of this kind may fail on NaN, whereas `Math.round` returns 0. That only matters if density were zero, which I don't expect from display metrics.

For the pager, I'm switching to `adapters.ViewPagerAdapter`, the same class the other screens now import. I still need to confirm it has a constructor taking a `FragmentManager` and an `addFragment(Fragment, String)` method. The tab order must stay exactly as it is, because the two "Сунна" tabs differ only by position. If nothing else uses `ZuxrPagerAdapter` afterwards, it can go. I also need to check that the SDK dependency and the `adapters` package exist in the build, since several activities change together.

A test should pin down the following. With `ads_kay` true, exactly one `AdView` lands in the container, and no Yandex banner is created. That banner's width comes from truncation, for example 411 for 1080 px at density 2.625. With the flag false, only the Yandex sticky banner appears, and its width is rounded, for example 411 from 411.4. The tabs should read "Сунна", "Фард", "Сунна" in that order. A successful compile of the activity against the public SDK is the baseline check.